The event-tracking classes use cryptic local and parameter names: constructor arguments like et, type1, tracker1 and eventName1, and locals like er, eb, cpp and rsp. This makes the report and upload path hard to read and review, especially where one abbreviation (er) means a list of records in one place and a single record in another. I want consistent, descriptive names across the tracker, report, upload, listener and scheduling classes, with constructors assigning fields through this. Behaviour, wire layout and public signatures apart from parameter names must stay exactly the same.

In ReportTask the constructor takes et and type1 and assigns them to tracker and type. The run path queries the event store into a raw List called er, wraps the context in a WeakReference, builds an EventBatch named eb, pulls common params through a CommonParamsProvider named cpp, builds a debug-only payload, marks rows uploading via eb.getEventIds(), and calls tracker.uploadEvents with er and eb. Nothing is broken; the problem is that the abbreviations carry no meaning, and in EventTracker.uploadEvents the same er names a single EventRecord while rsp names a parsed event that is not a response at all.

I am renaming rather than restructuring: er becomes records, eb becomes batch, cpp becomes provider, and constructors use matching parameter names with this.field assignments. I leave the raw List and Map types, the null and empty checks, the WeakReference handling and the order of markEventsUploading before uploadEvents alone, because changing any of them would mix behaviour into a readability pass. The comment that mentions er by name has to follow the rename to records, or it points at nothing. The same treatment goes to UploadListener, EventWriteTask, PeriodicTask, FlushScheduler and AppStateListener, and uploadEvents' parameter becomes batch so it reads the same at both ends. The redundant contextRef = null in the EventBatch constructor goes too, since it is immediately overwritten.

The risk with this.x = x is shadowing: a missed this silently assigns the parameter to itself and leaves the field null, so every constructor needs checking. Fields like type are final, so the compiler catches a miss there, but tracker is non-final in several classes and would not be caught. A test should construct each task and listener and confirm the tracker and batch fields are set, and confirm that a report run still passes the same records and batch to uploadEvents.